The binding classes for the three inspection item layouts, item_inspection_date, item_inspection_detail and item_inspection_photo, carry names that do not match their layouts. Their names are RecyclerListBinding3, InspectionPhotosBinding and RemarkFormBinding, and the photo layout's class even calls itself a remark form. This misleads anyone tracing a layout to its binding or writing an `is` check against it. I want each layout's binding named the way data binding conventionally names it, and callers updated so they keep behaving the same.

Right now DataBinderMapperImpl handles the three cases LAYOUT_ITEMINSPECTIONDATE, LAYOUT_ITEMINSPECTIONDETAIL and LAYOUT_ITEMINSPECTIONPHOTO by checking the tag and then constructing RecyclerListBinding3, InspectionPhotosBinding and RemarkFormBinding. Nothing about those names ties them to their layouts. InspectionImagesBinder in InspectionDetailActivity's area also guards on `binding !is InspectionPhotosBinding`, so a rename has to move through the mapper's imports, the three constructor calls, the class declarations with their public and private constructors, and that guard. If the guard were missed, it would either fail to compile or silently skip binding photos. I'm renaming to the conventional `ItemInspection…BindingImpl` form, not inventing new descriptive names, because other cases in the mapper already follow that pattern (ItemHostelInfoBindingImpl, ItemInspectionAdditionDocBindingImpl).

The detail and photo Impls also move from BaseEntryBinding and ButtonsListBinding to per-layout ItemInspectionDetailBinding and ItemInspectionPhotoBinding parents. Those parents probably need to exist, or be created alongside, with the same constructor signatures, and they are worth a look. The date class keeps extending CardBaseBinding. The tag strings, the error messages and the slot counts passed to mapBindings stay as they are, so inflation should not change. Other callers of the old names still need a search. A test should inflate each layout through the mapper, assert it gets the matching Impl type, and check that the images binder still populates the photos list.